On the custom-type chart screen, two problems exist. If the user opens the "历史" picker and closes it without choosing a period, the screen still treats the query as historical even though nothing new was loaded. Also, the retry on the error page reloads the chart with only a date value, so it drops the selected range type, year/month and report type. Retry should reload exactly the report the user was viewing.

Right now, when the "历史" option is tapped, queryType is set to DateRangeType.HISTORY before QuarterMonthPickerPopup even opens. Only onPeriodSelected sets selectedYear, selectedMonth and the label. If the popup closes with no selection, queryType says HISTORY but the chart and label still show the previous range. Any later reload that reads queryType would then ask for a history report with stale or empty year/month. I'll move the assignment into onPeriodSelected so queryType changes together with the year, month and display text.

The error page's clickOnAndroid handler builds its own URL from getChartUrl() with userId, dateValue and isContainChild. That is a second, narrower way of building a request, and the existing comment already admits it omits queryType, year, queryMonth and reportType. Extending that string would just duplicate loadReport. I'll call loadReport(queryType, selectedUserId, containChild, reportType) on the handler thread instead and update the comment to match. I still need to check that loadReport shows the progress dialog it expects and reads selectedYear/selectedMonth for HISTORY. A test should fail a history load, tap retry and confirm the reloaded request carries the same range, year, month and report type. It should also cancel the picker and confirm queryType is unchanged.